When TPS3008Response.parser() gets a responseText that is not a valid JSON object, it only logs the exception, and items keeps whatever it held before. A caller can then read stale results from an earlier response as if they were current. A failed parse should leave items null.

Right now parser() builds a JSONObject from responseText inside a try block. The code comment says that on a malformed body the constructor throws before items is reassigned. The catch for JSONException only prints the stack trace, so items keeps its old value. If this response object is reused, or items was set earlier, callers get old data with no sign that parsing failed. The fix is to set items to null in the catch. That way a failure gives a clear "no result". I prefer this to clearing items at the top of the method, because it only changes the failure path.

Edge case: a JSONException thrown further down, while reading KEYS/ROWS, also ends with items null now, even if it was partly filled. That is probably what we want. Callers that check items should already handle null, but that still needs a look. The comment describing the throw also needs to be updated to match. A test should set items, parse non-JSON text, and check that items is null and that the method still returns this.